The Glide-backed image engine for the picture selector does not work against the Glide API we build with. Several calls use short, unclear method names (for bitmap mode, size multiplier, transforms, placeholder, center crop, pausing and resuming requests, and the target's clear and fail callbacks) that are not Glide's public methods. The engine also does not satisfy the current image engine interface, which expects a bounded-size image load. Album covers, grid thumbnails, sized bitmap loads and scroll pausing should all work again with their present sizes, crops and placeholders.

Today GlideEngine implements ImageEngine, but the bodies call methods such as w(), M0, V0, D0, c(), T() and V() on Glide's request builders and manager. The CustomTarget in loadImageBitmap overrides k and a instead of the real callbacks. Those names are unclear and do not match the Glide API we compile against, so the class probably fails to build. Even if it built, the target's failure path would never run. The intent is still readable from the arguments: asBitmap, an override, a 0.5 size multiplier, a CenterCrop plus 8 px RoundedCorners transform, ps_image_placeholder as placeholder, centerCrop for 200x200 thumbnails, and pausing and resuming requests.

I am mapping each call one-to-one onto the named Glide method rather than redesigning the loaders. The sizes, transforms and placeholder stay exactly as they are. I am also not wrapping Glide in a helper, because the engine is already that wrapper. The interface now probably declares loadImage(context, imageView, url, maxWidth, maxHeight) and no longer loadImageBitmap. So I add that overload with the same assertValidRequest guard, a plain load and override(maxWidth, maxHeight), and drop @Override from loadImageBitmap while keeping the method for callers that still use it. Whether anything still calls loadImageBitmap needs a look.

There are two edge cases. When assertValidRequest rejects the context, the loaders that check it return early, and loadImageBitmap never invokes its callback, not even with null. When a load fails, onLoadFailed hands null to the listener, so listeners must accept a null bitmap. onLoadCleared stays empty. A test should cover several things: the new overload requests the given max size, a failing URL reaches the callback with null, a rejected context leaves the callback uncalled, and pauseRequests and resumeRequests toggle the RequestManager's paused state.